When the zone list finishes loading, the server is never told which zones the user is already inside. It only hears about later enter and leave transitions, so its view of occupancy stays wrong until the user moves across a zone boundary. After zones load, the first location fix should report the complete set of zones the user is currently inside.

At present, `onZonesLoaded` stores `mAreas` and calls `stopAlertsOfOtherZones`. That method builds a list of ids for areas whose presence is `PRESENCE_STATE_INSIDE` and passes it to `mCustomAlerts`. The location handler then posts Entering and Exiting events only for transitions. A freshly loaded set of zones therefore never produces a full snapshot. The server also cannot be told anything at load time, because presence has not been computed until a fix arrives. So I set a volatile flag when zones load, and after the first fix has evaluated presence I clear it and send a `KmlState` with `STATE_INITIAL` and the inside ids through `SendInitialKmlStates`. I pull the inside-id loop out into `insideIds()` so the alert stopping and the snapshot both use it.

A reload sets the flag again, so each zone refresh resends the snapshot. If the user is inside nothing, the sent list is empty. In the existing test that moves into Loading Bay, I wait for "POST UserInsideKML/All" to contain "[11]". That pins down that the snapshot reflects presence after the move has been evaluated.